The download list in MediaDownloadFragment is hard to read and review because it is full of bare magic numbers. Intent flags, the Toast duration and the SDK version check are written as raw integers, and one comment points to a method by an unclear short name rather than its real one. A reader has to look up what 1, 67108864 or 24 mean. The code should name these values so its intent is obvious. Runtime behaviour must stay exactly the same.

Today the item click handler in MediaListAdapter decides whether a file is an APK or XAPK. It then either builds a FileProvider content URI when Build.VERSION.SDK_INT is at least 24, or falls back to a file URI. It adds flags to the install intent as the literals 1 and 67108864, and calls setFlags(67108864) on the older path. If Google Play is missing it shows a Toast with duration 1. Nothing is functionally broken. The problem is legibility: 1 is FLAG_GRANT_READ_URI_PERMISSION, 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 24 is VERSION_CODES.N, and a Toast duration of 1 is LENGTH_LONG. The comment above the duration label also says extraction failed "in r0", which is unclear. The extraction happens in onResume, so the comment should say that.

I am replacing each literal with the framework constant of the same value, not defining local constants. The platform names are what Android developers recognise, and they are guaranteed equal, so behaviour cannot drift. I keep the >= comparison exactly as it is, so the boundary at API 24 still takes the FileProvider branch. The string actions and extras such as "android.intent.action.VIEW" could also be swapped for Intent.ACTION_VIEW. I am leaving them for now to keep this pass to numeric literals.

The same cleanup is needed in DownloadMenuClickListener. There the dialog buttons use getButton(-2) and getButton(-1), which become BUTTON_NEGATIVE and BUTTON_POSITIVE. The share intent flag and the > 23 check become named constants too. Other files probably carry similar literals and still need a look. Because each constant has the same value, no test should change. An existing test of the install intent's flags and branch selection should still pass unchanged.